Across the list and edit screens, every item read from a record list is cast by hand to its own type, as with (Grown), (Diary), (Bath), (OutDoor) and (DinerListItem). The same goes for the inflated View. These casts are redundant and clutter already dense code, and they hide whether the lists are properly typed. Clean them up so the code reads plainly and behaves exactly as before.

In the height/weight edit screen, when mGrownRecord has at least one entry, I fill the height, weight and memo inputs from the first item and take mMind from it. Every access is written as ((Grown) mGrownRecord.getGrownList().get(0)).getX(). The same pattern repeats in DiaryList, BathList, PlayList, DinerList and CakeList, and a few places also cast the result of getInflater().inflate to View. If getGrownList() and its siblings already return typed lists, and the other files' edits suggest they do, the casts do nothing but add noise. Checking that return type is the one thing to confirm before removing them, because a raw List would stop compiling without the cast. I could pull the first item into a local Grown variable. I keep the edit minimal instead and only drop the cast, so the control flow stays exactly as it is. That covers the empty-memo branch that resets the hint, the setGravity(3) branch and the weight unit tag reset to "g".

Nothing about behaviour should change. The existing null and size guards stay. The callers passing items to DiaryEdit, BathEdit, PlayEdit and DinerEdit still get the same objects. A build that compiles cleanly, plus a quick check that an existing record still shows its height, weight, memo and mind, is enough to confirm it.